The cargo hall (goods source) screen never shows any orders. The list request goes out and the response arrives, but nothing is done with it. The list stays blank, the refresh spinner does not finish, and the empty-state view never appears. Tapping search in the search bar also does nothing.

The screen should work like a normal paged list. Each page of orders should be shown as it arrives. A short page should mark the end of the data. An empty result should show the empty layout. A search should reload the list from the first page using the typed text.

Right now the RecyclerView gets a vertical layout manager but no adapter. In the order-list request, the onSuccess override is empty, so the rows coming back are dropped. The request is typed as QueryMsg<List<PlanListBean_big>>, and planListBeanBigs holds PlanListBean_big objects. The onSearchClick handler is also empty. The request already reads the search box and sends page and rows, with rows taken from mRefreshLayout.getPageNum(). The paging parameters are fine; only the result handling and the search trigger are missing.

I want to reuse PlanListAdapter instead of writing a new adapter. I'll build it with this activity, the list, and 0 as the third argument. I'll hand the adapter and the same list to mRefreshLayout's adapter and dataList fields so the layout's own paging can clear and notify it. Then I'll set it on the RecyclerView. PlanListAdapter is probably built for SelfHashMap<String, Object> rows, not PlanListBean_big, so I'll switch the list and the request generics to that map type. I still need to check that its constructor and row type really match, and that the third argument is the right mode for this screen. Writing a bean-based adapter would duplicate binding logic that already exists.

In onSuccess I'll read response.body().getData(). If it is null or smaller than getPageNum(), I'll call setNoMoreData(true). If it is not null, I'll append it to planListBeanBigs. Then I'll show the empty layout when the list is still empty and the success layout otherwise, and finish with finishRefreshDelayed(). I'm relying on a refresh or search having already cleared the list before the request. I need to check that the refresh layout clears dataList when setIsRefresh(true) is set. If it doesn't, a search would pile its results onto the old rows. I'm also assuming finishRefreshDelayed notifies the adapter. If it doesn't, the new rows won't render.

For search, I'll call setIsRefresh(true) and then loadOrderPage(0). That always starts from the first page with the current box text. The PlanListBean_big import becomes unused and the adapter import is needed.

A test should check several things. A full page keeps loading more enabled, and a short or null page sets no-more-data. An empty first page shows the empty layout. A later page appends rows instead of replacing them. A search after scrolling replaces the list with page 0 results rather than adding to it.